Several coroutine lambda classes, LaunchAlbumLoadCoroutine among them, still import CoroutineScope, Unit and CoroutineSingletons from scattered local packages, and they blindly cast the incoming continuation. They should use the standard Kotlin and kotlinx.coroutines types so the lambdas match the runtime they execute in.

LaunchAlbumLoadCoroutine's invoke currently casts its first argument to a CoroutineScope from the scopes package and its second argument straight to Continuation2, then runs invokeSuspend with the Unit from stdlib. The other lambdas are in the same state, each pulling these types from one of several local packages (cj, wj, xi, app.concurrency and so on). If the caller passes the real kotlinx scope or a continuation that is not a Continuation2, the cast fails at runtime. The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Instead of keeping the raw (Continuation2) cast, I route the argument through Continuation2.of. That factory probably has to be written or checked in bj.Continuation2, and it should return an existing Continuation2 unchanged while wrapping any other continuation. I also need to confirm that create accepts the kotlinx scope type. Every other lambda that shares this invoke shape needs the identical edit. A test should call invoke with a plain continuation and assert that invokeSuspend runs without a ClassCastException.